KeyboardBaseFragmentActivity still imports MpdResponse and DialogDismissListener from short, ad-hoc packages (response, ui). It also calls the idle listener and volume manager by method names that no longer match those types, so it is out of step with the shared library and will not build. It should use the library's MpdResponse and DialogDismissListener and the current listener and volume-manager method names. Volume setting and the retry after a failure should work as they do now.

Across the project, MpdResponse now comes from com.minelix.library.mpd.util and DialogDismissListener from com.minelix.library.util. Sibling fragments and MainActivity are being moved to those same paths, and MpdIdleWatcher now goes through MpdCommonRequest and ResponseCallback. This activity still imports response.MpdResponse and ui.DialogDismissListener, so I switch those imports to the library paths. Besides the imports, three call sites use names that the current types no longer declare. The idle listener override is onIdleEvent, but the listener interface probably names it onIdle. The volume manager calls are setVolume and scheduleRefresh, which probably correspond to requestVolume and startPolling now.

I rename only these and leave the logic alone. The db value and callback still go through as before. volumeReady is still set, and the 500 ms refresh after a failure still happens. I am not adding wrappers or aliases, because the other callers are being renamed the same way. I still need to check that onIdle carries @Override against the real interface so it is not silently not overriding. I also need to check that startPolling(500) keeps the one-shot refresh meaning rather than starting a repeating poll. A test should check that a failed volume request triggers exactly one refresh after 500 ms, and that idle events still reach the activity.